On the forgot-password screen, when the server answers with an error status or a reply that can't be parsed, the spinner just closes and nothing is shown. The user is left guessing whether the OTP request or reset went through. These cases should be reported the same way as a network failure, so the user always sees an outcome.

In this activity each of the three Retrofit callbacks reads response.body() in onResponse and cancels the dialog. It then branches only when the body is non-null. Retrofit hands back a null body for non-2xx statuses, and as the comment here says, for an unparsable reply too. In those cases the method falls through silently, and the existing comment even describes that as the behaviour. The callbacks already have an onFailure path for network errors. Rather than write a second error message or dialog in each onResponse, I'll add an else branch that calls onFailure(call, new HttpException(response)). That routes these cases through the same handling and keeps one source of truth for what the user sees. The HttpException import is needed, and the comment should now say a null body is shown as a failure.

The same silent-null pattern exists in the other activities: login, password change, announcements, homework, fees, messages and student list. They get the identical else branch. A test should feed each callback a 4xx/5xx response. It should check that the onFailure handling runs and that the success and message branches don't fire.